Saving supported pages locally builds a results collection of Unit values that nothing ever reads, along with imports needed only for it. The save behaviour should stay exactly as it is, but without that dead bookkeeping, so the method reads plainly.

Right now saveSupportedPages checks that the list is non-null, then allocates an ArrayList sized by CollectionsKt.collectionSizeOrDefault(supportedPages, 10). As it loops, it calls configDao.insert for each page and appends Unit.INSTANCE to that list. The list is never returned or read. It is the leftover shape of a map-style transform, and its only effect is an allocation. I am keeping the plain for-each loop over the pages. I am not rewriting this as a forEach lambda, because a loop with no accumulator states the intent most directly and keeps the existing comment accurate.

Once the collection is gone, the Unit, CollectionsKt, ArrayList and Collection imports have nothing left to use them. List and Intrinsics are still in use. Behaviour must not change: inserts still happen one call at a time, in list order, and an empty list makes no DAO call. A test with a mocked configDao should pin down all three points, plus the null-parameter check.